The main sections screen does not work with the standard support library API. Its toolbar setup, snackbar display and fragment handling call short methods with unclear names (a, ab, k and similar) rather than the documented AppCompat and FragmentManager calls, so the screen is hard to read and breaks against the contract its siblings now follow. The screen also cannot be sent to the settings or bots tabs from outside, cannot receive a bot signal link, and tapping highlights opens a stored URL rather than refreshing trading positions. The screen should use the standard calls and support these flows.

Right now the activity hands its toolbar to a(mToolbar), shows snackbars with k(), and reaches the fragment manager through ab(). It lists fragments with b(), starts transactions with a(), removes with b(f) and commits with a(). I cannot tell from the names what each call does. The sibling MainActivity and the presenters are moving to setSupportActionBar, getSupportFragmentManager, beginTransaction, remove, commit and show, so this activity should match them. The presenters also switch their main scheduler to AndroidSchedulers.mainThread(). I am keeping the behaviour as it is. The back-press loop still stops at the first ContextFragment that requires context. clearFragmentStack still skips a null list, and it still gives each fragment its own transaction instead of one shared one. I am changing the names, not the structure.

MainContract.View2 gains setBotsSectionSelected(String url), so both implementers have to provide it. Here it passes the url to presenter.createBotFromSignalWhenReady. The other MainActivity only gets an empty override, which I think is fine because it has no bots-from-signal flow. I am also adding showSettingsSection and prepareBotNavigation. They select settings_section and bots_section on the bottom navigation, the same way showStoreSection already selects its tab. That way callers can switch tabs without touching the view. onHighlightsViewClicked moves from openStoredUrl to refreshTradingPositions, which is what a tap on highlights should do.

Before I build, I need to confirm that MainSectionsPresenter has refreshTradingPositions and createBotFromSignalWhenReady. I also need to confirm that R.id.settings_section and R.id.bots_section exist in the bottom navigation menu. If they don't, setSelectedItemId would do nothing. I should also check whether anything else still calls openStoredUrl. I chose plain commit over commitAllowingStateLoss in clearFragmentStack, which differs from the presenter's section switching. If the stack is cleared after onSaveInstanceState, that could throw, so the callers' timing deserves a look.

The tests should cover a few things. showSnackbar should display a snackbar and keep the latest one in the field. clearFragmentStack should leave the fragment manager empty. Back press should be consumed only when a ContextFragment reports it needs context. Each new navigation method should select the matching tab id. setBotsSectionSelected should pass its url to the presenter unchanged, and a highlights tap should trigger the positions refresh.